Two tests for the older shop's brand search, one checking that clearing the search empties the list without asking and one checking that a late answer is not shown after clearing, both start with the same several steps: open the shop, send it 30, search for "Kora", tap the remove-text button, and wait for the list to empty. Each test should state that shared starting point once and then read only as what it checks.

Right now `clearingTheSearchEmptiesTheListWithoutAsking` and `anAnswerThatComesAfterTheSearchWasClearedIsNotShown` each repeat the same setup. They call `ShopRig.launch()`, `AppRig.send(main, 30)`, `search(main, "Kora")`, then click `R.id.ivRemoveText` and wait with `ShopRig.settle("the emptied list")` until `mShopAdapter.brandList` is empty. If that setup changes, for example a different settle condition or a different query, both copies have to change the same way. The duplication also hides what each test is really about.

I'm pulling the setup into a small private helper that returns the cleared `SearchBrandFragment`. Neither test uses `main` after the search, so the helper doesn't need to return it. I can chain the send onto the launch with `also`, which keeps the order: launch, send, then search.

I'm not using a shared `@Before`. The other tests in the class call `search` with their own text, or don't clear at all, so a class-wide setup would force this state on them. A helper also keeps the existing `search` function as the general entry point, with the cleared case built on top of it. Similar duplication exists in `CreatePostTest`, where the trim-then-preview steps get the same treatment.

Each test keeps its own checks unchanged. The first asserts that `ivRemoveText` is `View.GONE`. The second feeds the late "Kora" answer through `mViewModel.searchBrand` and waits on `brandsSource`. Both should pass exactly as before, which shows that the helper reproduces the old setup.